The view-selection binding refers to its layout by a hard-coded integer resource ID in its inflate and bind methods. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binding silently points at the wrong layout or fails. The binding should always resolve to the view_selection layout, whatever IDs the build assigns.

Today ViewSelectionBinding passes the literal 2131559710 to inflateInternal in both inflate overloads and to bind. That number is only meaningful for one particular build of the R class. Once aapt renumbers layouts, it can name some other layout or nothing at all, and the cast to ViewSelectionBinding would then fail or the binding would wrap the wrong views. The fix is to reference R.layout.view_selection directly, which means importing com.braralix.openvpn.R. I could instead add a local constant holding the number, but that only moves the fragile value around.

The same literal-ID pattern appears in sibling bindings. ItemTariffCardBinding and ViewStatusInfoBinding get the identical treatment, and other bindings probably need a look too. I have to confirm that a layout named view_selection actually exists in the module whose R is com.braralix.openvpn.R, because otherwise compilation breaks. A useful test inflates ViewSelectionBinding through each entry point with attachToRoot both true and false, and checks that it returns a non-null binding whose root view matches the view_selection layout.